The network data sources each take the culture-code dependency in a different form: a generic GetCultureCodeUseCase, a plain one, InstanceSupplier, ValueProvider or Lazy wrappers. Each should receive a CultureProvider that is resolved only when a request needs it, so wiring and tests work the same way everywhere.

SyroNorNetworkDao takes a GetCultureCodeUseCase<CultureProvider> and keeps it as getCultureCodeUseCase. It sits alongside repositories that take a plain use case, InstanceSupplier, ValueProvider or Lazy<GetCultureCodeUseCase>. I want them all to take dagger's Lazy<CultureProvider>, since that is the wrapper one of them already uses, so I switch this constructor to that and drop the usecase import. CultureProvider is already imported here. I keep the field name so the call sites change as little as possible. Wherever the class reads the culture code, it probably needs a get() on the Lazy before asking the provider, and I still need to look at each use.

The DI module that builds this DAO has to hand it a Lazy<CultureProvider>, and so does SyroNorRepositoryImpl's wiring. A test should check that the provider is not resolved when the DAO is constructed, that it is resolved when a request runs, and that the culture code it returns reaches the api call.